Room analytics in the live SDK go through two separate paths. Some events go through the tracker with their own event types and `putInt` params. Others go through the analytics report API with a separate key set. The connection-state timing lives in a shared clock object that the SDK reads and rewrites. This makes it hard to know where an event lands or which key constants to use. It also ties room timing to outside state. All room reporting and event logging should go through the single `Analytics` entry point with one set of keys. The elapsed-time measurements and reported values should stay the same.

Today the SDK reports room activity in two ways. Connection, enter and failure durations, song give-ups and song moves go through `analytics().report(...)` with `RoomReport` types, and through `analytics().logEvent` keyed by `AnalyticsKeys.Event`/`AnalyticsKeys.Param`. Song add, specify, specify timeout, start sing and stop sing go through `tracker().track(...)` with `RoomEvent` types. Their log events use `Analytics.Event`/`Analytics.Param` with `putInt` and `put`. So there are two accessors, two event hierarchies and two key namespaces for one concept. The elapsed-time bookkeeping reads and restamps `stateClock().time`, an object the SDK does not own. `SongGivenUp` even receives that whole clock object.

I want one path. Every report becomes `Analytics.report(userId, roomId, RoomReport.X(...))`. Every log event becomes `Analytics.logEvent(Analytics.Event.X)` with its params set through `param(Analytics.Param.Y, ...)`. The tracker-side events move into `RoomReport` with the same arguments: `SongAdd(s)`, `SpecifySing(s)`, `SpecifyTimeout(song)`, `StartSing(s, singRecord(), start, end)`, `StopSing(song, singRecord())`. The `AnalyticsKeys`, `RoomEvent`, `param` and `putInt` imports then go away. I prefer this to keeping the tracker as a thin wrapper, because the wrapper would still leave two vocabularies for callers to choose between.

For timing, I replace `stateClock()` with a private `stateChangedAt` Long on the SDK, kept next to `roomId`. The disconnect, enter-success and the code 1/2 failure paths keep the same read, restamp and subtract sequence. The duration is still "now minus the previous stamp", as the existing comment describes. One thing I need to check is the starting value: the field begins at 0L, so the first transition measures from zero. I need to confirm what `stateClock().time` held before its first stamp and whether the first report matches it. `SongGivenUp` now takes the Long timestamp instead of the clock object, so its constructor and whatever it derives from the clock have to change to match.

The song-added log event is the one place where output shifts. It used to carry only the room id. I'm routing it through the existing `LogSongEvent` builder, which sets the room id and also the song code from `getSafeCode()`. So the event gains a song id param. That helper must switch from `EventNames.Param` to `Analytics.Param` so the whole project uses one key set. By contrast, `SongPlayed` keeps `s.songId()` for its song id, so the two events identify songs differently. I'm leaving that as it is for now. The `isMine()` and `shouldLogSongAdd()` guards, and the local-user check on song moves, stay where they are.

Beyond this file, a few things have to exist or change. `RoomReport` needs the new cases. `Analytics` needs the `Event`/`Param` keys this file now references, including `RoomDisconnected` and `RoomEntered`, which were under `AnalyticsKeys`. `param` has to work on the builder for both Int and String values. Once callers are gone, the tracker, `RoomEvent`, `AnalyticsKeys` and the clock accessor can probably be removed, but I should search for remaining users first.

Tests should pin the elapsed-time arithmetic: with a previous stamp of 10000 and a current time of 13500, `Disconnected`, `Entered` and `EnterFailed` each report 3500. Codes other than 1 and 2 must not produce `EnterFailed`. Each former tracker event should now produce the matching `RoomReport` with the same fields, and only for the user's own songs. The song-added log event should carry both room id and song code, but only when `shouldLogSongAdd()` is true.